Our Robolectric screen tests each do their own setup and cleanup by hand. Every test calls a fresh-state helper in @Before and stops the service in @After. Any test that opens a screen also has to catch the started intent, build the activity controller, idle the looper, and later pause, stop and destroy it. When a test forgets a step or fails halfway, service or activity state can leak into the next test. I want per-test isolation and cleanup to happen on their own. I also want opening a screen to take one step that returns the live activity, so tests read as what the user does and not as lifecycle plumbing.

LockerTest now calls PlayerFixture.freshState() at the start of setUp and PlayerFixture.stopService() in an @After method. In the screen-off test it sends ACTION_SCREEN_OFF, idles, and pulls the next started activity from shadowOf(app). It checks that the component is LockerActivity, builds it with Robolectric.buildActivity(...).setup(), and idles again. At the end it calls pause().stop().destroy() on the controller. SleepTimerTest and WebPlayerTest follow the same pattern, each keeping an ActivityController field and a matching tearDown. The weak spot is that the @After teardown only knows about the one controller held in the field. EqualizerTest also has a private openScreen helper that probably repeats the same intent-to-controller steps.

I plan to move per-test state handling into a JUnit rule, TestSupport.Session. Declared with @Rule, it resets state before each test and stops the player afterward even when the test throws. That removes the @Before/@After pairs that every class was rewriting. Putting it in a rule is better than a shared base class. The tests already carry @RunWith and @Config, and a rule composes with whatever setUp a class still needs. LockerTest keeps its @Before for prefs, connectivity and queue setup, and drops only the freshState call. Since the rule now runs freshState's reset, setUp also no longer opens with an explicit reset. The fixture class becomes TestSupport, and startService becomes startPlayer so its name matches stopPlayer. The static imports for idle, play and songs change to point at TestSupport.

For screens I am adding Screens.start, which takes the action that triggers navigation, such as a broadcast or a Navigator call. It runs that action, takes the started intent, builds and sets up the activity, idles, and returns the activity itself, typed to what the caller assigns it to. Screens.closeAll tears down every screen it has started. Tests then hold a LockerActivity or PlayBannerActivity, not a controller, and call findViewById on it directly. The action can throw, so the tests that use it are now declared throws Exception.

There are a few edge cases. In LockerTest the playlist checks now run after the locker has been built, not before. That should be fine, because the YouTube entry is dropped when the screen-off broadcast arrives. The old explicit assertion that the started component is LockerActivity goes away. If the wrong activity starts, the typed return will probably fail with a cast error, which is less clear. I would like Screens.start to check the class itself if it can.

EqualizerTest calls Screens.closeAll() and then TestSupport.stopPlayer() in the middle of a test to check that ReverbHelper resets to 0 and is restored on the next start. So stopPlayer must be safe to call again when the session rule later stops the player a second time. The session probably also needs to close any screens that are still open, in case a test fails before it reaches closeAll. Both behaviours still need a look once I write the rule.

The tests should still check the same behaviour as before. The locker shows "Mira Solenne - a". Clicking iv_play pauses the service, and clicking iv_next moves to /music/b.mp3. The sleep timer stops playback, and the reverb preset survives a service restart. Each test class should pass alone and in any order, which is the isolation the rule exists to guarantee.